The sticker panel controller is hard to read and maintain. It builds lists, loads icon drawables, sizes lists and converts dp through a handful of project helper classes whose names say nothing about what they do. It also anchors its overlay view through single-letter ConstraintLayout fields. The background, frame-list and activity code around it are being moved onto standard AndroidX and Kotlin APIs and the shared `DeviceUtils` dp conversion, and this panel should match them. Nothing visible should change: the same five tabs in the same order, the same icons, the same 126 dp panel height and the same overlay layout.

Right now the controller builds `categoryTitles` with `AiPhotoHolder.asList` over five string resource ids. It sets `categoryFragments` to `EmptyList.INSTANCE` as a placeholder, sizes ArrayLists with `ReportHolder.sizeOf`, and loads the delete, zoom, flip and paste icon drawables through `ActivityCompatBase.DrawableLoader.load`. It gets the panel height from `DensityUtils.dpToPx(activity, 126.0f)`. The inflated overlay gets a `ConstraintLayout.LayoutParams(0, 0)` whose fields `i`, `l`, `t` and `v` are each set to `PARENT_ID`. None of these names says what happens, so a reader has to open each helper to learn that it is a list literal, an empty list, a capacity hint or a drawable lookup.

I want every one of these calls to say what it does. The list helpers become `CollectionsKt.listOf`, `emptyList` and `collectionSizeOrDefault(…, 10)`. The drawable loads become `ContextCompat.getDrawable`. The dp conversion becomes `DeviceUtils.dpToPx`, which the activity view is moving to as well, next to the `DeviceUtils.getScreenHeight` it already uses, so all panels share one dp helper. I could keep the wrappers and just rename them, but that would leave another layer to maintain for what the standard libraries already give, and the sibling panels are dropping their equivalents too.

The layout params need the most care. The comment above them says the zero-sized view is stretched by parent-anchored fields, so the four assignments should be top-to-top, bottom-to-bottom, start-to-start and end-to-end against the parent. I'll name them `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The order of the four assignments doesn't matter, but getting a field wrong would change the overlay's constraints. I'll check the mapping against the ConstraintLayout version in use, not just assume it.

A few edge cases. `getAllStickers()` is held in an `Iterable`, not a `Collection`, but `collectionSizeOrDefault` checks the runtime type, so it falls back to 10 only if the returned object is not a `Collection`. That only affects the initial capacity, never the contents. `ContextCompat.getDrawable` is nullable, and I still need to confirm that `StickerIcon` handles a drawable the same way as before; the resource ids are fixed, so a null there would mean a missing resource either way. `listOf` over an array gives a read-only list. I should check that nothing mutates `categoryTitles` or the icon list passed to `setIcons`. The `emptyList()` placeholder still reports zero items to the adapter until the real fragments are assigned, so the timing the comment describes stays the same.

Other files change alongside this one. `BackgroundPanel` gets the same collection swaps plus named TabLayout listener methods and `setArguments`. `FrameListPanel` switches to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and drops a presenter cast. `FrameActivityView` moves its toolbar dp math to `DeviceUtils`. I'll remove the now-unused imports here: `EmptyList`, `ReportHolder`, `ActivityCompatBase` and `DensityUtils`. `AiPhotoHolder` is still imported, so I need to check whether anything else in this file still uses it before deciding whether to drop that import too.

A test should pin down the behaviour that must not change. `getPanelHeight()` should still equal 126 dp in pixels for a given density. The tab strip should still show five categories in the original order, each with one fragment. The sticker view should still get delete, zoom and flip icons at positions 0, 3 and 1, with the paste icon at position 2 bottom-left. The overlay should fill its ConstraintLayout parent on all four sides. Saving should still copy every sticker from `getAllStickers()`.